When another app opens us through a bell365:// link carrying a return_url, the main screen loads whatever address that parameter holds. It should load it only when it is one of the store's own pages, and otherwise show the main page. Separately, tapping an .apk link in the main WebView downloads the file on the main thread, which freezes the screen. The download should run in the background, replace any earlier v3mobile.apk completely, and only then offer the install.

Today the main activity hands urlLoadingHandler.getMobileWebUrl() straight to webview.loadUrl in several handlers, including the bell and notification download requests. So a return_url decoded from an outside link goes into the WebView unchecked. I want one small helper that returns the address when it belongs to the store and MAIN_URL otherwise, and I will route every one of those loadUrl calls through it. Checking in one place is better than checking at each call site, where one branch would probably get missed. The parameter arrives URL-encoded, so the check has to run on the decoded value. It should compare the scheme and host properly rather than match a raw string prefix.

The apk link is probably fetched synchronously inside shouldOverrideUrlLoading, and the install intent is started at the end of that call. I will move the fetch to a background thread and post the install offer back to the UI once the file is written. The file has to be opened so that it truncates. An older, longer v3mobile.apk must not leave stale bytes behind, and it must not be appended to.

In the main-activity test I will extend the link case. A store return_url loads as given, and a return_url from another host falls back to MAIN_URL. For the apk, the test writes an old file first. It then asserts that no activity has started right after shouldOverrideUrlLoading returns, waits for the install offer, and checks that the saved bytes equal exactly the served apk.